The test suite has no check for a broker filing a client from a new-home listing. A logged-in broker opening a new-home detail page should see the "initiate" action and its divider line, and tapping it should open the filing screen with the listing's name and id. Separately, the own-listing cooperation test waits on button visibility alone and can fire before the listing has loaded, so it is flaky.

The ownListingRefusesCooperation test waits until hezuo_tv becomes VISIBLE and then clicks it. That condition may already hold from the layout's default state, before the detail data for listing 301 arrives. If so, the click runs against an unpopulated screen, and the "暂不支持向本人发起合作" toast check depends on timing. I'll have the test wait for the loaded title, "张江 两室 满五唯一" in house_title, and only then assert that hezuo_tv is visible. That ties the wait to data actually being bound rather than to a visibility flag that might never change.

For the new test I log in as the broker 13800000002 and open HouseDetailActivity with id 300. I wait for "锦绣华府" in the title, for the same loading reason, then assert that initiate_tv and line_id are both VISIBLE. Checking the divider as well catches a partial visibility toggle. Clicking initiate_tv should start AddNewspaperActivity, and I check the component class name plus the extras: "name" equal to the title and "id" equal to 300. The id is read with getIntExtra and a 0 default, so the id must be passed as an int extra. I should confirm in the activity that it puts the id as an int and uses exactly those extra keys. The test should pin down three things: the broker-only visibility, the target screen, and both extras.